The order history screen fails badly when something goes wrong. If loading the history, or loading another page while scrolling, hits an unexpected error, the user gets no feedback. The spinner is torn down from the wrong place, and paging can get stuck so that no further pages ever load. Pulling a fresh list can leave the list view out of step with its cleared data. After an uncaught crash is reported, the app stays alive in a broken state. I want clear, recoverable failures: a short message, a working list, and a clean exit after a fatal crash.

Both background tasks catch specific timeouts and return a marker string, but the generic catch-all does something different. It calls dismiss on the progress dialog (pd or pdLoading) and then Load.cancel(true), all from doInBackground, before falling through to return "". Dismissing a dialog off the UI thread is wrong. If Load is the task that is running, which is probably the case, cancelling it means onPostExecute never runs. In the paging task that leaves flag_loading as it was and page_count already moved forward, so scrolling can stop loading pages and a retry would skip a page. The comment in the first-load onPostExecute admits that "" covers both success and a generic failure, so the result cannot tell the two apart.

I will make the catch-all return "Error", as the timeout branches return their own markers, and handle it in onPostExecute, which already dismisses the dialog on the UI thread. For the paging task that branch sets flag_loading back to false, rolls page_count back to Integer.parseInt(count) - 1 so the same page is requested again, and shows a toast. For the first load it shows a toast. I will reword the comment so "" means only success. A toast fits better than the AlertDialog used for timeouts because these errors are not actionable. One thing still to check: count must hold the page number that was requested, or the rollback lands on the wrong page.

Two smaller fixes go with this. The refresh path clears alist and item_list without telling the adapter, so I will call notifyDataSetChanged when orderAdapter is not null, because it may not exist yet on the first refresh. The uncaught-exception handler reports the stack trace but never ends the process, so I will kill the process after reporting. Tests should check that a forced exception during paging leaves page_count and flag_loading so the next scroll fetches the same page, and that refresh empties the visible list.